The GIF image composable no longer compiles. The drawable lookup helper it uses for its placeholder and error images now lives in the shared support utilities, under a different parameter name. The composable needs to use that shared helper so the loading drawable still shows while GIFs load or fail.

Right now `gifImage` calls `getDrawableOrThrow(context = context, resourceId = R.drawable.image_loader)` twice, once for the placeholder and once for the error drawable. The helper it depends on now sits in `app.support.MiscUtils`, and its parameter is named `id` rather than `resourceId`, so the file no longer resolves the call. I will add an import for `app.support.MiscUtils.getDrawableOrThrow` and switch both named arguments to `id`. Both still pass `R.drawable.image_loader`, so the placeholder and error image stay the same.

I keep the named-argument style instead of going positional because it keeps the calls readable. The comment about setting these as loader defaults stays accurate. I should probably search for other callers that still use `resourceId` or a local copy of the helper. A compile check plus a quick render with a missing or broken GIF would confirm the loader drawable still appears.